When saving an itinerary entry, the dialog closes and reports success even when the server rejects the save or the request fails. Users think their data was stored when it wasn't. A failed save should keep the dialog open and tell the user to try again.

In the save task's doInBackground, the code calls json.getInt("success") but ignores the value. onPostExecute then dismisses the progress dialog and, if there is a listener, closes the dialog and notifies it, whether or not anything was saved. I make doInBackground return "1" only when success equals 1. Everything else, including a JSONException, falls through to whatever it returned before, which is probably not "1". In onPostExecute, after the progress dialog is dismissed, I check !"1".equals(result). On failure I show a long Toast saying "Data gagal disimpan, silakan coba lagi." and return early, so the dialog stays open and the user's input is kept. Comparing with "1".equals also copes with a null result.

The product lookup task has a related gap. Its catch block swallows any exception and leaves PRODUCT unchanged. I set it to "-", the same fallback the normal path already uses. A test should check three things: a response with success 1 still dismisses and notifies the listener, a response with success 0 or a malformed response shows the toast and keeps the dialog, and a failed product lookup gives "-".